The playback state handler in the player event listener compares states against bare numbers (4, 3, 2) and sets the progress bar's visibility with raw 8 and 0. Readers must rely on comments or memory to know what each number means. The checks should read as the named player states and view visibilities they stand for, with playback behaviour unchanged.

In onPlayerStateChanged the handler first finishes the activity when OnlineVideoPlayActivity.player reports state 4. It then treats playWhenReady with state 3 as real playback: it sets playing, hides the spinner with visibility 8, and requests audio focus. State 2 clears playing and shows the spinner with 0. The comments exist partly to translate those numbers. Player exposes STATE_ENDED, STATE_READY and STATE_BUFFERING, and View has GONE and VISIBLE, so I'll use those names. I need one import for View; Player is probably already imported, since the class implements Player.EventListener.

This is only a readability change, so the values must map exactly: 4 is ended, 3 is ready, 2 is buffering, 8 is GONE and 0 is VISIBLE. The comments still describe two things that stay as they are: the ended check runs before the other branches even though the activity is finishing, and audio focus is requested with a null listener. Fixing either would change behaviour, so it belongs in a separate change. A test would feed each state in turn and check that finish is called, that the playing flag is set or cleared, and that the progress bar's visibility matches what it is today.